The virtual media table model and its dialogs pass bare integers to Swing APIs. Examples are the alignment argument of the drive-name JLabel, the argument to Cursor.getPredefinedCursor, and the option type and return value of JOptionPane.showConfirmDialog. A reader has to remember that 2 means left alignment, 3 means the wait cursor and 0 means yes, which makes the code hard to read and review. I want these literals replaced with the named Swing and AWT constants, here and in the related virtual media classes, with no change in behaviour.

In the client table model, each drive row is given a JLabel built with horizontal alignment 2. When a mapped checkbox is ticked, the code sets the frame cursor with getPredefinedCursor(3) and resets it with getPredefinedCursor(0). When the checkbox is unticked, it asks for confirmation with showConfirmDialog using option type 0 and unmaps only if the result equals 0. These numbers are the values of JLabel.LEFT, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Nothing is wrong at runtime; the trouble is that the intent is hidden.

I'll substitute each literal with its constant, one for one, so the compiled values stay identical. The one place that needs care is the confirm dialog. Its 0 appears twice, once as the option type and once as the result being compared, and they mean different things. I have to map the first to YES_NO_OPTION and the second to YES_OPTION, not blindly use one constant for both. For the cursor, both the wait and the restore calls in the mapping branch and in the unmap branch need converting. I'm not going to restructure the cursor handling, for example by moving the restore into a finally block. That would change behaviour, and this is a readability pass. The string lookups through decryptString and the MessageFormat call stay as they are.

The same pattern appears in the sibling classes, so they change too. The details table models build labels with alignment 2. The JFrameVM_Simple action listeners and the client model's inner listener pass message type 1, which is INFORMATION_MESSAGE, and one confirm dialog passes 0 and 2, which are YES_NO_OPTION and WARNING_MESSAGE. Since the values are equal, there is little to test beyond compiling. A quick manual check that the unmap confirmation still unmaps only on Yes, and that the cursor returns to default afterwards, covers the comparison I'm rewriting.